GlobalSearchFragment and several sibling feature fragments keep their page id and title as shared static state. Every instance therefore shows whatever the most recent newInstance call set. When two of these pages exist together, or one is recreated, it displays the wrong title and page. Each fragment should keep its own page id and title.

Today GlobalSearchFragment.newInstance sets pageId and pageTitle inside an apply block. Those names resolve to the companion object's vars, not to the new instance, so every GlobalSearchFragment reads the values from the last newInstance call. The companion fields are also probably not restored when the system recreates the fragment from saved state. I plan to put both values into the fragment's arguments Bundle with bundleOf("pageId" to id, "pageTitle" to title). I will expose pageId and pageTitle as instance getters that read from requireArguments(), with getString defaulting to "". Arguments survive recreation, which a plain instance field would not. Keeping the same property names means callers inside the class compile unchanged. The other companion state, such as is24hourFormat, the room list and the filtered lists, stays shared.

SpeakersFragment, PhotoGalleryFragment, GoogleMapFragment, PublicChatFragment, LivePollFragment, NotificationFragment and SponsorsFragment use the same pattern and get the same treatment. Any external code that reads these companion fields, such as GlobalSearchFragment.pageTitle, still needs a look. A test should create two instances with different titles and confirm each reports its own.